The large-image preview item's view binding still refers to its child views as imageView and loadingView. The layout now identifies those children by different IDs, so the binding has to look up the scale image view and the cycle loading view under their current IDs. The fields it exposes should also carry matching names. Until then, inflating or binding the preview item fails with a missing-view error or does not compile. Callers that use the image or loading view of this item need the binding to follow the layout again.

Right now ItemPreviewLimageBinding holds a SubsamplingScaleImageView and a CycleLoadingView. Its bind method looks them up through R.id.imageView and R.id.loadingView. If findViewById returns null for either one, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The layout now uses itemScaleimage and loadingCycleV for these IDs, so the old R.id names are out of step with it. The lookups would fail, or the references would not compile.

The binding follows a fixed pattern: each field, constructor parameter and local in bind takes its name from the view ID. So the fix is to rename everything consistently to itemScaleimage and loadingCycleV. Adding aliases or keeping the old field names would break that one-to-one link with the layout. It would also not match the sibling bindings, ItemPreviewImageBinding and the write-off and comment bindings, which get the same treatment. The lookup order stays the same, with the image view first and the loading view second. The constructor keeps storing both as given, and the null check still jumps to the missingId path.

Every caller that reads binding.imageView or binding.loadingView on this class probably has to move to the new field names. That is likely the preview adapter or the large-image holder, which I still need to check. The layout file must really declare both new IDs, or bind will throw at runtime. A test should inflate the item layout, bind it, and assert that both fields are non-null and of the expected types.